Our view models still derive their visibility LiveData through the static Transformations.map helper. Newer androidx lifecycle releases prefer the Kotlin extension map, so the static helper is probably deprecated there. We want every derived LiveData moved to the supported form so the lifecycle upgrade builds cleanly, with no change in behaviour.

In the deactivated image view model, isDeactivated and isSoldPropertyIdAvailable are both built with Transformations.map(deactivatedImage), which reads the deactivated flag and checks that soldPropertyId is not null. The cause is only API churn: the lifecycle library now offers map as a Kotlin extension on LiveData. That extension keeps the semantics the KDoc relies on. Nothing emits before updateData supplies a value, and an empty id still counts as available. So the fix is a mechanical rewrite. I swap the Transformations import for androidx.lifecycle.map and call deactivatedImage.map, with the lambda bodies and declared types unchanged. I am not reaching for switchMap or a Flow conversion, because that would change behaviour.

The same rewrite applies across the other section view models. These include showings, articles, media, timeline and broker sold. Some nullability needs care. The sold view model declares LiveData<Boolean?>, and the similar-listings lambda uses a safe call, so the extension's generic inference still needs a compile check. Tests should pin down three things: no emission before the first updateData, true for an empty soldPropertyId, and false for a null one.